On the test search screen, the "useful" / "not useful" feedback buttons show the wrong highlight after a tap. Tapping "useful" can light up "not useful", and tapping the same button twice switches the highlight back and forth. The highlight should always show the option the user just sent for the current search result, and it should stay the same on repeated taps of that option. Users need to see the feedback they actually gave, not a state that alternates on its own.

Today isUseful starts at 1 and showData resets it to 1 for each hit. The click handlers for ly_is_useful and ly_no_useful only call searchTestFeedback with 1 or 0 and never record which one was chosen. When the feedback response arrives as what 5, the handler colours ivIsUseful and tvIsUseful blue when isUseful is 0, and ivNoUseful and tvNoUseful blue when it is 1, then flips isUseful. So the highlight does not depend on the button pressed at all. It just alternates, and the first tap on either button lights "not useful", because isUseful is still 1 at that point. The mapping is inverted and also tied to a toggle.

I want isUseful to mean "the option last sent". Each click handler sets it to the same value it passes to searchTestFeedback, 1 or 0. The what 5 branch then paints "useful" when isUseful is 1 and "not useful" when it is 0, and no longer flips it. I could instead pass the chosen value back through the presenter's response, but the presenter and callback signatures would need a look, and keeping it in the activity field is simpler. The field comment should say that a tap sets the state.

Some edge cases. If the request fails, isUseful has already changed but the view stays unchanged. A later success or the next showData reset keeps this consistent. With two quick taps, whichever response comes back first paints the last tapped option, which is the intended final state anyway. A test should check that tapping "useful" highlights only "useful", tapping "not useful" highlights only that one, tapping the same option twice keeps it highlighted, and a new search result starts again from the reset state.